When a referral link is refused, the bottom sheet that loads its content shows only the generic error with a retry button. The server sends a reason with the refusal, for example that the link is not valid. Show that message in the sheet, and keep the retry button, so users understand why the link failed.

Right now the generic bottom sheet view model enqueues the fetch. When the response is not successful, or its body has no items, it calls showError(). That sets a no-content NitroOverlayData with ncvType 1 and a retry listener, and nothing else. The error body is never read, so the server's explanation is lost. I'll read response.errorBody() inside onResponse, before posting to the main handler, and only for unsuccessful responses. A successful response that lacks items still gets the plain error.

I'll pull out the "message" field with JsonParser, wrapped in runCatching. A body that isn't JSON, isn't an object, or has no message then gives null and falls back to the plain error. When a message exists, I'll set a custom NoContentViewData with the error image and that text, and keep the refresh listener. The test drives a zomato://nu_referral link through DeepLinkRouter. It should check that the overlay shows the server's message and that the retry button is still shown. The fake server probably needs to refuse that code with this message.